The transaction generator in DataGeneratorExt builds without errors but raises compiler warnings: it uses raw collection types, boxes integers by hand with the deprecated Integer constructor, and has redundant casts and variable setup. A sibling generator has the same split `File` setup. I want these cleaned up so the build is warning-free and easier to read, with the output left unchanged.

In generate(), the code collects item ids in a raw HashSet, boxes each one with new Integer(elem) before checking for and adding it, and then copies the set into an int array through a raw Iterator with an explicit (Integer) cast. The length comes from getNormVal with an (int) cast in front of it. Since the result is assigned straight to an int, getNormVal probably already returns int, but I still need to confirm that before I drop the cast. If it returns a double, removing the cast would break the compile. Typing the set and iterator as Integer lets autoboxing and unboxing handle the conversions. That removes the deprecated constructor and the manual cast. The contains/add logic stays as it is, and so does the filling of trans in iteration order.

In the file-opening method, File is declared as null and then assigned on the next line. I'll fold that into a single declaration, and do the same in DataGenerator, which has the same pattern. None of this should change behaviour. The best check is that for a fixed random seed, generate() gives the same transaction sizes and the same item sets before and after the cleanup, and that the written file is byte-identical in both the binary and text formats.